Cases 9 and 13 of `FunctionDispatcher` do the wrong thing. They treat their captured values as line-drawing parameters: a reversed flag, a start and an end in dp, a brush and a drawing scope. These cases are meant to be the placement step of an offset modifier.

Wanted: given the offset node, the measured child and the placement scope, each case places the child at the node's x and y, rounded from dp to whole pixels. When the node is RTL-aware, the child is placed relative to layout direction. Otherwise it is placed absolutely.

Until this works, offset layouts going through these cases cannot run.

Today both cases cast `this.first` to a parameter object (`ScaleParams` in case 9, `ShadowParams` in case 13) and read `reversed`, `startDp` and `endDp` from it. They cast `this.second` to a `BrushSource` and the input to a `DrawingScope`. Then they draw a line, converting both dp values to float pixels with `toPx`. The comment says the two cases do the same steps on different types, and that still holds. What is wrong is the steps themselves. These lambdas are the placement block of an offset node. The captured values are really the node, the child `Placeable`, and a `Placeable.PlacementScope`.

So I will rewrite both cases the same way. The first capture stays an untyped `Object`. Its `rtlAware`, `x` and `y` are read through an accessor that lives in `androidx.compose.foundation.layout`, next to the existing `OffsetPxNodeAccess`. Those fields are probably not reachable from Java outside that package, and the same-package accessor is the pattern already used for the pixel offset node. That accessor still needs to exist and expose exactly those three reads. When `rtlAware` is true, I call `placeRelative` so the x offset mirrors under right-to-left layout. Otherwise I call `place`. In both branches the zIndex is 0.0f, passed explicitly.

The x and y values are dp, and placement needs ints, so they must be rounded the way `Dp.roundToPx()` does it. Java cannot call that extension directly. `PlacementHelpers` already collects placement calls that Java cannot make, so it gets a `roundToPx(density, dp)`. It takes `Any` and casts to `Density` inside. In the app's Compose the placement scope is a `Density`, but in the build's it is not, so the Java side cannot depend on that type relationship at compile time. I will also update that object's doc comment to name kinds 9 and 13 alongside 10. I prefer going through the helper over hand-rolling `toPx` plus `Math.round`. That keeps the rounding identical to Compose's own.

Edge cases to watch. A zero offset should place the child at the origin in both branches. Negative offsets must round the same way Compose rounds them. With `rtlAware` false, the child must not mirror even under RTL, which is why the non-relative branch uses plain `place`. The two cases must stay identical apart from variable names. Any drift between them would be a bug of its own.

A test should run both kinds against a stub placement scope with a known density. It should assert which method is called for each value of `rtlAware`, and the integer coordinates passed. For example, at density 2 an x of 1.3dp should arrive as 3 pixels. It should also cover an RTL layout direction with `rtlAware` true, to confirm the position mirrors. Finally it should check that the dispatcher still returns `UnitValue.instance` for both kinds.